The route planning screen misbehaves when a drive search reports success but returns an empty list of paths. The screen should tell the user that no result was found, the same way it does when the path list is missing. Leaving the screen also does not fully release the location client, and it should.

In the drive route callback, when errorCode is 1000, the code checks that result and result.getPaths() are non-null and then calls get(0) straight away. If the SDK returns a non-null but empty path list, that index access probably throws and crashes the activity. The fallback branch only shows the no_result toast when getPaths() is null, so an empty list never reaches it. I'm adding an emptiness check to both branches. That way an empty list behaves the same as a null one: no route is drawn, hasRoute stays false, and the toast appears. A null result still shows nothing, as the existing comment says, and I'm updating that comment to mention empty lists. A test should feed a success code with an empty path list and check that nothing crashes, the toast shows, and navigation stays blocked.

Separately, onDestroy already stops the location client and unregisters its listener but never destroys the client. That probably leaves native resources held after the activity is gone. I'm calling locationClient.onDestroy() inside the existing null check, after unregistering the listener.